The VIP search results list crashes when a member's sex is missing from the server data. Rows with no sex value should still display and show the male icon, the same as any unrecognised value. Rows with "0" or "女" should still show the female icon.

Today the adapter in VipSearchListFragment calls equals on item.getMemberSex() directly. When a member has no sex value, getMemberSex() returns null, so binding that row throws and the list fails. The existing comment even says so. The rule itself is fine: "0" or "女" gets sex_woman and everything else gets sex_man. Only the null case is broken.

I'll flip each comparison so the constant is the receiver, as in "0".equals(item.getMemberSex()). This handles null without an explicit check, and null falls through to the man icon. That matches the intended "anything else" branch better than adding a guard. VipListFragment_new uses the same pattern and gets the same fix. Other lists that bind getMemberSex() probably deserve a look too. A test should bind items whose sex is null, "0", "女", and some other string, and check they get no crash, woman, woman, and man.